Renaming an existing attachment through its editor needs a test that proves the change is saved. Editing the title and saving must update the stored record's title, and the file it points to must stay the same, so a rename never loses or replaces the attached file.

The attachments test currently opens an existing attachment, checks that the image view holds a BitmapDrawable and that the title field reads "Summer coat", and stops there. Nothing shows that saving an edit writes back to the store, or that the filename is left alone when only the title changes. Other module tests are also moving from read-only checks to round trips through the editor, so this one should do the same.

I plan to reuse the existing helpers. I type "Winter coat" into ti_title, call save, then read the first element of the stored array as a JsonObject, which needs the Gson JsonObject import. I assert that title is "Winter coat" and filename is still "fleur.png". The filename check is what guards against a save rebuilding the record, or treating a rename as a new upload. If the save path is async, the assertion may probably need a waitForWork first, so I'll check how save behaves.